The sticky-event handling in SubGroupTeamsDialog calls EventBus methods with unclear single-letter names (`a`, `e`), so nobody can tell what they do and the build probably fails against the library. GroupCountEvent and RefreshEvent should be read and consumed through EventBus's documented sticky-event API, so they aren't redelivered.

Today the dialog has two sticky subscribers. The GroupCountEvent handler calls saveGroupDetail with the counts from `c`. The RefreshEvent handler may call fetchGroupDetail. Each one then fetches the cached sticky event of its type and, if there is one, drops it. The intent is clear from the "Consume" comments, but the calls go through `EventBus.getDefault().a(...)` and `.e(...)`. What those names mean is unclear, and they are probably not part of the greenrobot EventBus public surface. The fix is to use `getStickyEvent(Class)` and `removeStickyEvent(Object)`, which keeps the same look-up, null-check and remove pattern. I'll keep the instance-based removal rather than switch to `removeStickyEvent(Class)`. That keeps behaviour as close as possible to what the code says it intends, and the null guard still covers the case where nothing was posted.

The same pattern appears in many other places, including TournamentGroupFragment, MapActivity, PitstopPostActivity and TournamentSearchFragment. In MapActivity, PitstopPostActivity and TournamentSearchFragment, `b()`, `d`, `f` and the one-argument `a(this)` become `getDefault()`, `register`, `unregister` and `isRegistered`. Those all need the same treatment. A test should check that once each handler runs, `getStickyEvent` for that type returns null, so reopening the dialog does not replay the save or the refresh.